The framebuffer helper calls in the multi-pass render chains have opaque names like `a()` and `b()`, and some files reach the same helper through differently named classes. Readers cannot tell what each call does without opening the helper. The calls should name their save/restore behaviour, so the ping-pong and last-pass logic can be read at a glance.

In drawPasses, the chain calls VPOpenGlUtils.a() before the loop. For the last pass it calls VPOpenGlUtils.b() instead of the pass's own beginDraw(), so that pass draws to whatever target was active when the chain started. The comment above that branch also refers to b(). The same pairing shows up in the sibling processors, which import the helper under the class names ao and ab. It also appears in the filter group and the manager, where a() and b() are nested around the preprocess and copy draws. So the two calls behave as a push and pop of the current framebuffer binding.

I'm renaming them pushFramebuffer and popFramebuffer across the helper and every caller, and switching the ao/ab imports to VPOpenGlUtils. Adding wrapper methods would keep both names alive, which I want to avoid. The rename should change names only. The call order and the nesting depth of each push/pop pair must stay the same, including the early return when no filters are active. A test would render a multi-pass chain and check that the final output lands on the framebuffer that was bound before the chain ran.